When a teacher deletes a student in the elective member manager and leaves with the system back key, the member list does not drop the removed student. Only the toolbar arrow reports the removals. Both ways of leaving should update the list the same way.

In ElectiveMemberManagerActivity, the toolbar arrow goes through finishWithResult. That method puts the removed studentIds in the result intent with RESULT_OK and then calls onBackPressed. The system back key calls onBackPressed directly, skips finishWithResult, and so returns no result, and ElectiveMemberActivity keeps showing the deleted student. I want to override onBackPressed so it calls finishWithResult. Then finishWithResult itself must call super.onBackPressed(), because calling onBackPressed from there would now loop back into itself. I could instead have the arrow call finish() directly, but routing the key through the same method keeps one exit path. It also still only sets a result when there are removals, which is probably what the guard before setResult checks.

The test should extend the existing teacher flow. It opens 管理 and then 删除学生, deletes 赵小刚 through its iv_delete and confirms with 确定. It then leaves with the system back key and asserts that the activity is ElectiveMemberActivity and that its text no longer contains 赵小刚.